Our suspend-function state machines and handlers are built on a local continuation base class, Continuation2, and related local types. They don't line up with the Kotlin coroutine runtime. They should use the standard Kotlin continuation types, so they interoperate with real coroutine code and the same concept isn't modelled twice.

SuspendingContinuation currently extends Continuation2 and takes a Continuation2 as its parent. Its resume path sets the sign bit on label with Integer.MIN_VALUE and calls handler.animateTo with null arguments, passing itself cast to Continuation2. The problem is the base type. Continuation2 mirrors kotlin.coroutines.jvm.internal.ContinuationImpl, but it is a separate hierarchy, so anything typed against the real Kotlin interfaces can't accept these objects.

I'm replacing the base class, the constructor parameter and the cast in the animateTo call with ContinuationImpl. The label and result handling stays as it is. I'm not adding an adapter around Continuation2, because that would keep two parallel hierarchies alive. Handler2.animateTo has to accept ContinuationImpl, or a wider Continuation type, so that needs checking. The sibling continuations and handle signatures move the same way. ResultContinuation also renames resume to invokeSuspend, which suggests this class's overridden method name needs the same look. A test should check that resuming sets the sign bit on label and re-enters animateTo with this same object.